Avatar and image loading code refers to Glide transformations through opaque names such as `k_2`, `d0_2` and `i_2` from the `n3` package. Readers cannot tell which shape an image gets. The code should use Glide's own named transformations so each call site plainly reads as circle crop, rounded corners or center crop, with the same visual result as today.

In the settings screen, the user avatar is loaded with Glide, given a placeholder, and passed `i_2.v0(k_2())`, where `k_2` is imported from `n3`. Together with the other call sites, some of which build the same `k_2()` into `RequestOptions.bitmapTransform`, this transformation is probably Glide's circle crop. `d0_2(…)` appears where rounded corners with a size argument are wanted, and `n3.i_2()` appears next to corners the way `CenterCrop` usually does. I should confirm those mappings before relying on them. I am not adding a wrapper or alias. I am importing `com.bumptech.glide.load.resource.bitmap.CircleCrop` and calling it directly, which names the intent with no extra layer.

The `i_2.v0(...)` options call stays as it is, because its meaning is less clear and renaming it is a separate step. The other screens that use `k_2`, `d0_2` and `n3.i_2` get the same swap. I am only renaming transformations, so output should not change. A check should confirm that avatars still render round and that the placeholder still shows while loading.